The full-screen ad manager is hard to read and review. It decides landscape versus portrait by comparing `DeviceConfig.getInstance().getOrientation()` to a bare `0`. Its log-message locals and static accessor parameters have names that are misleading or meaningless, such as `address`, `string`, `ad1`, `i1` and `s`. The same problems appear in the reward video helper and the uploader classes. I want these files to say what they mean: the orientation check should read as a landscape check, and names should describe their contents. Nothing about ad loading, showing or reporting should change.

In `FullScreenAdManager`, the config setup compares `DeviceConfig.getInstance().getOrientation()` with `0`. When that holds, it sets `videoOrientation` to `ORIENTATION_HORIZONTAL` with a 1080 by 1920 image size. A reader has to guess that `0` means landscape. `showAd`, `onAdRenderFail` and `onAdShown` each build a log string and pass it to `Logger2.log`. Those strings sit in locals named `address` or `string`, although none of them is an address. The static helpers `getAds`, `isShown` and `setShown` take the manager as `ad1` or `i1`, and `setShown` takes its flag as `s`.

The orientation check is the part that needs care. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which means adding the `android.content.pm.ActivityInfo` import. As far as I know, that framework constant has the same value as the literal `0` used today, so the branch should still be taken for the same inputs. I still want to confirm that `DeviceConfig.getOrientation()` really returns `ActivityInfo`-style values and not `Configuration.ORIENTATION_*`, where `0` means undefined. If it returns the latter, the constant would state the wrong intent, and I'd rather find that out now than write it into the code. I'm not adding a helper method on `DeviceConfig`, because that would spread the change further. A named constant at the call site already explains the branch.

Every rename is local and changes no behaviour. The log locals become `msg`. The static accessor parameters become `manager`, and `setShown` takes `shown`, which keeps the same return-the-argument semantics. The encoded string arguments and their index numbers stay exactly as they are, and I won't touch their contents. The identifiers here that other classes might reference are the public `shown` field and the public static accessors, and they keep their names. The accessor signatures keep their types, so callers such as the anonymous listener's `FullScreenAdManager.setShown(FullScreenAdManager.this, true)` compile unchanged.

The sibling classes get the same treatment so the codebase stays consistent. `RewardVideoHelper` gets the same landscape constant in its `horizontal` check. Its `adInfo` field becomes `logPrefix`, since it is only ever prepended to log text, and its awkward `FeedAdView` parameter becomes `container`. In one `ALiYunUploader`, `adInfo(adInfo, callback)` gets the parameter names `tagId` and `adType`, and the queue methods take `request` in place of `adView`. In the other, `buildAction` gets `reportInfo` and reads its fields inline. Before renaming `adInfo` to `logPrefix`, I need to check whether anything outside `RewardVideoHelper` reads that public field.

This is a refactor, so the tests should show that behaviour holds. Configure the orientation as landscape, and the config should still get horizontal video and the 1080 by 1920 dimensions. Configure it as portrait, and it should still get the other branch. `setShown` should still set the field and return the value passed in, and `isShown` and `getAds` should still return the instance's state. A build of the whole module will catch any caller that used a renamed public member.